The band simulator used in tests carries state that nothing reads: a flag set by one command, a counter of reset requests, an unused payload end marker, and a list that records every raw frame and packet the phone writes. The raw log is written on every UART and bootloader write and grows without limit. It also clutters the simulator's public surface. I want the simulator trimmed to the state tests actually check, with the phone's answers to band requests still recorded, and all protocol behaviour left as it is.

Today every UART write goes through onRx, and every bootloader write through onDfu. Both first append the incoming bytes to fromPhone, a synchronized list. The restart command 0x89 increments restarts and also adds the channel byte to resets. Command 0xB6 has its own case that acks and stores the channel byte in genuine. The field mPayloadEnd sits beside the other payload-tracking fields. From what I can tell none of these is read anywhere, though I still need to search the tests to confirm before deleting public fields that other code might touch.

The plan is to delete the fields and the lines that write them rather than keep them "just in case". For 0xB6, dropping the case is not a change in behaviour: the default branch already acks, which is exactly what the removed case did before storing the byte. restarts stays, since it probably backs assertions about restarts. answers stays too, and I will narrow its doc comment so it only describes the phone's D2HP answers, because the part about every frame and packet goes away with fromPhone.

Nothing else in the file should need to change, since mPending, mPayloadTarget, mPayloadOffset and mPayloadCrc still drive takePayload. A quick test should check three things: 0xB6 and 0x89 are still acked, restarts still counts, and the bootloader packet path still accepts payloads.